The movie screen's field holding the subtitle database helper is called `settingsStore`, and the field holding the direct download link is called `downloadFlag`. Neither name matches what the field holds, so anyone reading the subtitle or download code gets misled. The fields should be named for their contents.

`ActivitySingle.settingsStore` is a `SubtitleDbHelper`. In `ClickRouter`'s play handler it is used to count the existing subtitle rows, clear them, and insert one row per "~"-separated "title-url" entry into the "subtitle" table. Nothing about settings is involved. `downloadFlag` likewise holds the "download" intent extra. That value becomes the task URI, serves as the fallback task id, and selects the source picker when it is empty or "null". It is a URL, not a flag. I'm renaming them `subtitleStore` and `downloadUrl`.

This is a rename only, with no change in behaviour. In `ClickRouter` I touch the three uses: `getSubtitleCount`, `clearSubtitles`, and `getWritableDatabase().insert`. `MoviePageTest` reads the field directly, so it must switch to `subtitleStore` too. Every `downloadFlag` use in `ActivitySingle` gets updated. Both fields are public, so I still need to search the project for other references before compiling. The existing test already pins down the subtitle behaviour: after a click the first row is "English" with the rewritten URL, and the count drops to 0 once the subtitle string is empty.